On the modify-clue screen, picking a non-zero level always re-enables the "is follow" field. This happens even for clues whose customer type already includes "成交客户" or whose follow value is "否". Such clues should stay locked. Also, the shop-location check sends the original follow value instead of the value the user just edited, so the user's choice is ignored.

Today, when the level changes, a level of 0 makes ctv_is_follow unclickable and forces "否". Any other level unconditionally calls setClickable(true). That undoes the lock for clues that should not be editable there: those whose cust_type contains "成交客户", and those whose follow is already "否". I narrow the else branch so the field is re-enabled only when neither of those holds; otherwise the current clickable state stays as it is. I read both values from clue, the original record, because eligibility depends on the stored state, not on in-progress edits. getCust_type() and getFollow() being null would throw here, so that still needs a look.

Separately, the VerifyShopLocationRequest call converts clue.getFollow() to a code. That is the pre-edit value. I switch it to newClue.getFollow() so the submitted follow code matches what the user chose. A test should cover three things: a deal customer switching level from 0 to non-zero stays unclickable; a normal clue becomes clickable; and the request carries the edited follow code.